The playlist adapter's getView passes bare numbers 0 and 4 to setVisibility on the playing indicator, and only a comment explains that they mean visible and invisible. A lint suppression for WrongConstant is needed to keep the build quiet. The code should read plainly, pass lint without that suppression, and keep its current behaviour for every play state.

In FmListAdapter.getView the playing indicator becomes visible for play states 1 and 2 and invisible, still keeping its space, for any other state. The calls pass the raw ints 0 and 4. Lint flags those as WrongConstant because setVisibility expects one of the View visibility constants. That is why the method has @SuppressLint("WrongConstant") and a doc comment explaining the numbers. The cleaner fix is to use View.VISIBLE and View.INVISIBLE directly. Then the comment and the suppression are unnecessary, and the SuppressLint import can go. I'm not switching the else branch to GONE. The existing comment says the space is kept on purpose, so INVISIBLE has to stay.

The background resource and colour ids such as 2131231019 are also opaque. Replacing them would need checking against R, and that is a separate job, so I'm leaving them as they are. View is probably already imported, since getView returns it. The same kind of cleanup applies elsewhere, such as the -1 layout params in a dialog. A test would check indicator visibility for states 1, 2 and some other value, expecting VISIBLE, VISIBLE and INVISIBLE.